SelectOriginPopup keeps one static popup built from the first context passed to show(). Every later call, even one from a different screen, reuses that popup and ignores its own context. It shows up with the wrong context, and it can keep a dead Activity alive. A call from a new context should get a popup built for that context.

Right now show() creates mPopup only when it is null. After that it calls showAsDropDown on the cached instance no matter which context the caller passes. The popup inflates its views and resolves its background colour from the context it was built with. Once the user moves to another Activity, the popup therefore belongs to the old one, and the static field holds a strong reference to a PopupWindow tied to that old context. I could rebuild the popup on every call. That would drop the reuse the class was designed around, and the listener a caller set earlier would be lost each time. Instead I'll rebuild only when the cached popup's context differs from the caller's. mWeakContext already stores that context, so comparing mWeakContext.get() against the argument is enough.

If the weak reference has been cleared, get() returns null, which is never equal to a non-null context, so a new popup gets built. That is the right result. Comparing by reference means two calls from the same Activity still share one instance. A listener set for one context does not carry over to a popup built for another, so the doc comments need updating to say reuse happens per context. The constructor comment also needs to say that mWeakContext is now read by show(), not only during construction. Callers probably set their listener after show() returns, but that still needs checking. A test should confirm that two calls with the same context return the same instance, and that a call with a different context returns a new one.